The network callbacks in PostPhotoActivity use the meaningless parameter names arg0 and arg1. This makes it hard to tell the failure reason from the response body when reading or debugging the upload flow. The callbacks should use descriptive names, matching the cleanup being done across the other activities.

In the photo upload request, the anonymous RequestCallBack declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path puts arg1 into a Message with what set to FAIL_POSTPIC and sends it to the handler. The success path logs arg0.result and, when requestCode is SUCCESS_POSTPIC_1, passes it to processPostPic1. The generic names hide the fact that arg1 is the error message that ends up in msg.obj. I plan to rename them to error, errorMessage and responseInfo. The other activities in the same cleanup name the string msg. Here the local Message is already called msg, so I use errorMessage to avoid a clash and keep both readable.

This is a pure rename. The log text, the handler message fields and the requestCode switch stay as they are. Each use inside the callbacks has to move to the new name, or the code won't compile. No behavioural test is needed; compiling proves it.